When a payment succeeds and the status poll begins, the retry counter carries over from any earlier poll in the same presenter. Later payments therefore get fewer status checks before a still-pending result is reported. Every new poll should get the full number of attempts.

Right now queryRetryCount starts at 1 and only ever increments inside the polling routine. A status of 2, meaning still pending, is retried until the limit is reached. The existing comment admits this: the first poll gets at most four status queries before result 2 is reported, and any later poll in the same presenter inherits the raised counter and gets fewer. A second payment in one session could report pending almost at once.

The fix I'm choosing is to set queryRetryCount back to 1 in the rtn PaymentCallback's onSuccess, right before pollPaymentStatus is called. Each fresh poll then starts from the initial value. Resetting inside the polling routine would be wrong, because that routine runs again on every retry and the limit would never be reached. I also need to update the comment there so it no longer describes the carry-over. Other entry points that start a poll probably need the same reset, and I still need to check for them. A test should run two payments in a row through one presenter, each returning status 2, and assert that both get the same number of checkPaid calls before result 2 is reported.